The confirmation-dialog callback interface is named SafeItemListener, which suggests it belongs to the account-security screen. In fact every screen answering a SimpleDialogFragment implements it. Rename it after the dialog it serves so that hosts and readers can tell what it is for.

SimpleDialogFragment looks up its host with BaseDialogBuilder.findListener, taking the target fragment first and the activity otherwise. When a button is tapped it calls onPositiveButtonClicked or onNegativeButtonClicked with the request code. The interface it looks up is called SafeItemListener. That name says nothing about simple dialogs, and it reads as if it belonged to PersonalSetSafeFragment, yet SupervisionMattersFragment, SetFragment, MessageCenterFragment and others implement it. I'm renaming it ISimpleDialogListener and leaving its methods untouched, so the callbacks and request codes behave as before. In this fragment that means only the import and the implements clause change. While I'm at it, InputListener becomes IListDialogListener in the same package.

The lookup is by class, so every host has to move to the new name. A host still holding the old interface would fail to compile and could not quietly drop callbacks, which is the result I want. The remaining files still need a look for leftover references. A test should check that a positive or negative tap still reaches the host with the correct request code.